The Discover screens show a podcast's author or network where its name belongs. In a network's podcast list, the category list, search results and the nearby list, the row's title line shows "Workbench Media" or "Porch Light Comedy" instead of "The Tinkering Hour" or "Small Town Laughs". Users can't tell shows from the same network apart, and searching for a title finds rows whose heading doesn't match it. Every one of these lists should show the podcast title as the heading and the author underneath. The screen tests should expect that layout.

Each Discover list adapter fills the title slot with the author. NetworkPodcastsAdapter sets titleView to getAuthor() and descriptionView to getTitle(), which puts the two fields in the wrong slots. ServerPodcastAdapter, which probably backs the category and search lists, puts getAuthor() in podcastTitle and the description below it. DiscoverNearbyAdapter even carries a comment saying the author is shown in the title slot, with getDescription() underneath. So the podcast title never reaches the heading, and in the nearby and server rows it may not show at all.

I'll make it consistent: the title goes in the title view in all three adapters. In the network and nearby adapters the author goes in the description view. The nearby rows currently show an empty second line for these episodes, so the author is more useful there. ServerPodcastAdapter keeps the description as its second line; I only swap the heading. I'll also delete the now-wrong comment in the nearby adapter. I'm not touching the subscribe tick logic, including the case where an episode with no url shows as unsubscribed.

DiscoverScreenTest locates rows by their visible text, so it has to follow the change. The category test needs to find "The Tinkering Hour" rather than "Workbench Media". The search test needs to find and re-check "Small Town Laughs" rather than "Porch Light Comedy". The nearby assertion currently expects each author, then an empty string, then a count. It should now expect the title, the author and the count: "Night Sky Notes", "Amateur Astronomers Club", "2", and so on. Ordering by count stays as it is.

In the network test I'll add an assertion that the "Small Town Laughs" row's texts are exactly the title followed by "Porch Light Comedy". That pins both slots, not just the heading, and it catches a future re-swap, which a lookup by title alone would miss. The existing tick and subscribe assertions still exercise the same rows, now found by title.